The search screen does not build against the real fragment and helper APIs. Its fragment switching calls short, unclear method names such as r(), b(), u(), P() and m(). It also uses a keyboard helper and a network search call whose names probably do not match what those utilities actually provide. The screen has to compile and behave as intended. At startup it shows search history with auto-match hidden. A search hides both and shows results. Tab switches move between history and auto-match. Without this the app cannot ship the search feature.

SearchActivity holds three fragments in container R.id.w7. initFragments adds the auto-match and history fragments and hides auto-match, so history is visible first. doSearch records the keyword, hides the keyboard and clears focus on searchInput. Unless it returns early, it hides both of those fragments and then either adds a new SearchResultFragment or calls searchKeyword on the existing one and shows it. The tab-switching method clears showingResult, hides the result fragment if it exists, and shows history or auto-match depending on the tab. fetchAutoMatch sends the keyword to SygNetService with a BaseObserver. The logic is sound. The calls it relies on are written as getSupportFragmentManager().r(), transaction.b/u/P/m, ScreenUtil.hideKeyboard and SygNetService.searchGames, and those do not line up with the APIs the project is built against.

The fix is to use the real androidx names: beginTransaction, add, hide, show and commit. Each short name must map to exactly one of these, read from how it is used. The one that opens a transaction on the manager is beginTransaction. The two-argument call with a container id is add. The call in doSearch's transaction, which must hide history and auto-match before results appear, is hide, and the call on the reused result fragment is show. The closing call is commit. Other screens in the same cleanup end with commitAllowingStateLoss, and I need to be careful not to mix the two up. In this file I keep plain commit, which keeps the screen's current semantics. That means a transaction committed after state saving will still throw rather than be dropped silently.

The helper calls need the same treatment. The keyboard helper on ScreenUtil is probably hideSoftInput, and the search endpoint on SygNetService is probably search with the same keyword and observer arguments. I still need to check both signatures, so the callback types and parameter order stay the same and only the names change. PrivacyDialogFragment, WelfareActivitiesFragment, BaseFragment, BaseStackManagerFragment and AuthLoginActivity have the same mismatch with the fragment and EventBus APIs and other helpers, so they get fixed in the same pass. Otherwise the build will still fail somewhere else.

Some edge cases should keep their current behaviour. The tab method only checks historyFragment or autoMatchFragment for null on the branch that shows it, and hides the other fragment without a check. That is fine because initFragments creates both. A tab value that matches neither constant still resets showingResult and hides results but shows nothing, and I leave that as it is. Reusing the result fragment has to keep calling searchKeyword before show, so a repeat search refreshes the list instead of adding a second fragment to w7.

Tests should cover the visible-fragment state. After init, history is shown and auto-match is hidden. After the first search, a single result fragment is added and both other fragments are hidden. A second search reuses that same instance with the new keyword. Switching back to history or auto-match hides the result fragment and sets showingResult to false. A check that fetchAutoMatch reaches the network search with the typed keyword would also be worth having.